Several room tests assert on client-side room state, such as user status, deletion, the room list, or a room being gone, right after waiting for a listener callback. The state often lands a little later, so these tests flake. They should wait until the expected value appears. On timeout they should report the last value seen, so a real failure is still easy to read.

The test rule already has a static `await` that takes a condition callable. It idles the main looper, sleeps 10 ms between tries, and throws an AssertionError if the condition never holds. That is fine for boolean waits, but when a test wants a specific value, the timeout error says nothing about what the value actually was. So the tests call `await` for the listener event and then do a plain `assertEquals`, `assertTrue` or `assertNull`. The value is checked once, even though it can still be settling after the callback fires.

I'll add a static helper next to `await` that takes an expected value and a callable. It polls through `await`, keeps the last value in an AtomicReference, and compares with `Objects.equals`, so expecting null, for example for a removed room, works. It catches the timeout AssertionError and throws a new one with "expected X but was Y". Reusing `await` keeps the same looper idling and time limit. The room tests then switch to this helper. The messages test's roomWithBob also needs to wait until alice holds the room.